The home screen's user menu tests still treat the menu as one flat list, where the second row opens the messages page. The menu is now built from groups: some open a page directly, others expand to show their own items. The tests should check both behaviours. A group with no items should open its page when tapped. A group with items should expand when tapped, and tapping one of its items should open that item's page. Otherwise a regression in either path would go unnoticed.

Today the existing user menu test waits until the `rvItems` RecyclerView has a view holder at position 1. It then taps the toolbar avatar container, taps that row and expects the web tab to show the messages URL. That row position no longer means the same thing once the menu is grouped. So I'm retargeting this test to the last group, the one with no items, which I expect at position 2. I'll wait for a holder there, tap it, and assert the web tab shows the settings URL. A short comment will explain why that position is used.

For the expanding path I'm adding a second test, aUserMenuGroupExpandsAndItsItemOpensItsUrl. It opens the menu and taps the first group at position 0. The expanded child rows probably arrive through an asynchronous adapter update, so I won't grab position 2 right away. Instead I'll poll with `until` and keep the holder's itemView as I go. I stop only when its `menu_item_title` reads "Budget", then tap that view and expect the tools/Budget URL. Matching on the title, and not just on a holder existing, pins the test to the expanded child row. It won't pass on a stale or still-collapsed row that happens to sit at that position. What the tests must pin down is that tapping a group with no items navigates at once, and that a group with items expands before any navigation. The row positions assume a particular order in the fake backend's menu data, which probably still needs a look if the tests fail.